The live-upload chat fragment keeps its own anonymous letter receiver built on the old `LetterReceiver` callback style. The rest of the letter messaging code has moved to a central dispatcher with a listener interface, so this fragment no longer fits the shared pipeline and may stop getting letters. New letters that are not of source type 2 should still mark the entry badges while the fragment is alive. The fragment should also stop receiving letter events once it is destroyed, so it does not leak or react after teardown.

Today the fragment holds a field `letterReceiver` built as an anonymous `LetterReceiver` with named callbacks: `onLetterUpdated`, `onLetterReceived`, `onSittingReward`, `onChargePrize`, `onSysMsg`, `onSendResult`, `onNotification` and `onGroupMsg`. Only `onLetterReceived` does real work. For letters whose `sourceType` is not 2, it posts to the handler so that the view updates for entries 12 and 204 run on the handler's thread. The reward and prize callbacks return 2, `onSysMsg` also returns 2, and the rest are empty. Nothing in this class registers the receiver with anything, so how it is wired up probably lives elsewhere and still needs a look.

The letter code is moving to a listener-based dispatch: `LetterDispatcher` with a `LetterReceiveListener` interface. That interface uses overloaded `onReceive` methods keyed by message type. Updated letters arrive as `NoteLetterMsg`, and system messages come through a `LetterSysMsgContent` from the immsg package. The send-result callback becomes `onReceiveGreetResp`, which takes an `ImSessionRequest`. The old import paths disappear, so this file has to follow the new interface or it will not compile.

I will keep the same field name, `letterReceiver`, and the same bodies. The letter-received handler keeps its `sourceType != 2` check and its handler post unchanged. Sitting-reward and charge-prize still return 2. The system-message overload is void in the new interface, so it can no longer return a value and becomes empty. I should check that the dispatcher's default for system messages matches what returning 2 meant before. I am not moving the logic into the fragment itself by implementing the interface on the class. An anonymous field keeps the callbacks out of the fragment's public surface and keeps the change small.

Because nothing else attaches this listener anymore, the fragment has to manage its own lifecycle. In `onCreate` I call `LetterDispatcher.getInstance().addListener(letterReceiver, false)`, after `super.onCreate`. In `onDestroy` I remove the listener before calling `super.onDestroy`, so no callback reaches a half-torn-down fragment. I'm not sure what the `false` flag means; it probably controls priority or whether the listener consumes events, so I need to confirm it against the dispatcher. Subclasses that override `onCreate` or `onDestroy` must call through to super, or registration breaks.

A test should check four things. A letter whose `sourceType` is not 2, sent through the dispatcher while the fragment is created, triggers the badge update. A letter with `sourceType` 2 does not. After `onDestroy`, the dispatcher no longer holds the listener. Reward and prize events still return 2.